When the top-player ad loads, the app never records that it is ready, so the Next button always finishes the screen instead of showing the ad dialog. The listener should react to the real load and failure callbacks and keep the view model's ad flag accurate.

Right now `TopPlayerAdListener` sets the view model's `adLoaded` to false in `onAdFailedToLoad` and to true in a method named `q()`. Both paths close `AdLoadingDialogHolder.dialog`. The ads `AdListener` probably never calls `q()`, so the success path likely never runs. The Next button reads the same flag, so tapping it finishes the activity instead of showing the ad. The fix is to override the real `onAdLoaded()` callback instead of adding another indirection.

At the same time the view model field becomes `isLoading`. I keep its meaning: true after a successful load, false after a failure. `TopPlayerNextClickListener` and `WinnerAdListener` need to read and write that field too. The dialog dismissal stays the same in both callbacks. A test should check that `onAdLoaded` sets the flag to true, that a failure sets it to false, and that the ad loading dialog is dismissed either way. It should also check that after a load, Next shows `adDialog` instead of starting `SuperActivity`.